The zoomable image view only learns the image's size when it is given a bitmap. Images set from a resource or drawable are fitted with stale or missing dimensions, and clearing the image keeps the old size. Fitting should be correct for any image source, and clearing should reset it.

Right now the view's `setImageBitmap` override is the only place that records `imageWidth` and `imageHeight`. It does this only when the bitmap is non-null, and its own comment says a null bitmap leaves the previous size in place. Any other way of setting an image, such as `setImageResource` or `setImageDrawable`, never updates those fields. The fitting and translation math (`offsetX`, `offsetY`, `maxTransX`, `maxTransY`) then runs on dimensions from the wrong image, or on none at all. Patching each setter separately would keep that duplication and miss future entry points.

Instead I'll drop the bitmap-specific override and `Bitmap` import. I'll take the content size from whatever drawable the view currently holds, in a path every setter reaches. That is probably a drawable-level hook, and it still needs checking against the rest of the class. A null drawable must yield zero size rather than keep the old one. Drawables without an intrinsic size probably need the same care. The test should pin down two things. After `setImageBitmap(null)`, the content width is zero. After `setImageResource` with the header drawable and a fit, `offsetY` comes out at 375.